On the Me tab, the membership card entry opens a web page whose address ends in "?faccount" followed directly by the user id, with no equals sign. The server cannot read the account parameter, so the member page cannot tell who the user is. The query should be written as a proper faccount=userId pair.

In MeTabFragment, the membership-card branch takes the "url" value from the result and starts SingleWebH5Activity. It builds the address as orgName + "?faccount" + AppManager.getUserId(), loaded by GET with zoom off. Because the "=" is missing, the query arrives as one run-together token such as "faccountXYZ" rather than a key and a value. A server looking up "faccount" probably finds nothing. The fix is simply to put "=" after the key in that concatenation and to update the comment above it. That is the smallest change. I could switch to a Uri builder, but that would also start encoding the value and would change the string format that the existing test checks. I am not doing that here.

I am assuming orgName carries no query string of its own. If it ever does, appending "?" would still be wrong, but the current code already does that, so I am leaving it as it is. MembershipCardActivityTest compares the URL the page loads against the server's toMember path. That test has to expect "?faccount=" plus the user id, so that the exact separator stays covered.